On the approval list screen, when the server returns no result or an empty content payload, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a failed load-more, the next attempt probably skips a page. Both should recover cleanly.

Today `onListLoaded` bails out as soon as `listModel`, its result or its content list is null. It returns before the mode switch, so `mPtrBaseApproveRefresh` never gets `finishRefresh` or `finishLoadMore`, and the indicator hangs. I keep the early return so the list stays untouched, but first I end the indicator that matches `mode`: 0 for refresh, 1 for load more. Other modes do nothing, as in the normal path. I don't fall through into the switch, because that would touch the adapter with null data.

The second block, probably the failure handler, only finishes the load-more indicator for mode 1. `pageNo` was likely incremented before the request, so a retry would ask for the next page and skip one. Decrementing `pageNo` there rolls it back. I still need to check where `pageNo` is incremented so I don't double-decrement. Tests should cover a null result in each mode ending the right indicator, and a failed load-more followed by a retry requesting the same page.